On the smart lot screen, shaking the phone still triggers a draw while the screen is in the background, for example when another activity covers it or the app is paused. A jolt should start a draw only while the screen is in the foreground. When the user comes back and no draw is pending, shaking should work again. This stops unintended draws and avoids reading the sensor while the screen is hidden.

Right now `SmartLotActivity` takes the `SensorManager` when it is created and registers `shakeDetector` for the accelerometer. The detector unregisters itself when a shake fires, and according to the comment it is registered again only in `restartSensor`. Nothing ties the listener to the activity lifecycle, so a paused screen still receives accelerometer events and a strong jolt disables `ivShake` and starts a draw. I want to unregister in `onPause` and register again in `onResume`. Re-registering unconditionally in `onResume` would undo the one-shake-one-draw rule after a pause in the middle of a draw. So I register only when `mDataBinding.ivShake.isEnabled`, which is the existing signal that no draw is pending. Calling unregister twice, in the detector and again in `onPause`, should be harmless. I also update the comment to mention the new path.

The test now keeps the `ActivityController` so it can drive the lifecycle. It pauses, sends the 20 m/s² jolt and asserts that `iv_shake` is still enabled. Then it resumes, sends the same jolt and checks the existing behaviour: the button becomes disabled and the result layout appears.